The weather-news mappers no longer compile against the updated LocalWeatherNews model. Its constructor parameter that holds the intent built for each news item is now called deeplink, not intent. The mappers need to use that name so the news module builds and items still open correctly.

Both mappers build a LocalWeatherNews with a named argument called intent. WeatherNewsData.toLocalWeatherNews passes an empty Intent(). LocalWeatherNewsEntity.toLocalWeatherNews builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK flags, and it rebuilds it on every read because toEntity stores no intent. The model's parameter is now deeplink, so the named arguments fail to compile. Other modules in the same sweep are also being moved onto the current API: the refresh workers now convert from and reason before sending tracking events, and the watch refresh code cancels work through WorkManager.

The fix is only a rename at both call sites. I keep the values exactly as they are: the empty intent on the network path, and the deep-link-first, url-fallback intent on the entity path. Any other reader of the old property name, such as UI click handlers, probably needs the same rename, and I still need to check for them. A test should map an entity whose deep link is empty and one whose deep link is non-empty. It should assert that deeplink carries ACTION_VIEW, the two flags and the expected target.